The type that carries a single field match in contact search (a match type plus its spans) is named MatchResult2. The name says nothing about what the type is and suggests a leftover or a duplicate. It should be renamed to something descriptive across the search code, the filter and the resolver, with no change in how contacts are matched, filtered or shown.

The match-result type is built in PatternMatcher, MatchUtils and SearchMatcher. ContactFilter and ContactMatchResolver then read its nested MatchType enum to decide what to keep. In ContactFilter, a result whose only entry is MATCH_NAME has its phone numbers, emails and addresses cleared. After that, at most one of three branches runs, tried in this order. MATCH_NUMBER keeps the numbers, MATCH_EMAIL keeps the emails, and MATCH_ORGANIZATION keeps the addresses. The code works, but the name MatchResult2 hides what the type represents. The type describes the match on one field, so I am renaming it to FieldMatchResult and keeping the nested MatchType as it is.

A typealias would keep old call sites compiling, but it would leave two names for the same thing, so I am doing a straight rename. In this file I only change the type references in the filter block. The conditions, their order and the name-only check on size 1 stay exactly as they are. Every other reference in the project needs a look, including imports, the type's own definition and any Java callers, so that none still points at the old name. No behaviour changes. The existing filter tests should still pass, especially the name-only case and the case where number wins over email.